When the filter panel's setup runs more than once on the same fragment, things go wrong. The adjustment tabs and the tint tabs get duplicated. The tint color swatches pile up. The adjustment tab strip jumps back to the first tab instead of the one the user had picked. The highlighted adjustment item can also fall out of step with the selected index. Separately, one filter package with a malformed color value crashes the whole filter list load. Setup should be repeatable and keep the user's previous selection, and a bad color should only affect that one item.

The setup method in BaseFilterFragment uses mSelectedAdjustIndex == -1 to tell a first setup from a later one. Later setups are meant to keep the earlier choice. Today, though, adapter.setSelectedPosition is only called on the first pass, with 0. On a repeat setup the recycler scrolls to mSelectedAdjustIndex but the adapter is never told to highlight it. The tab layout at R.id.a6c and the tint tab layout at R.id.a86 get new tabs added every time, without clearing the old ones. The swatches in mTintColorContainer are likewise appended on top of any earlier ones. FilterTabLayoutRunnable is posted with a hard-coded 0, so after the tabs are laid out it probably pulls the strip back to the first tab, even though the code right after it reads mSelectedTab.

The fix keeps the existing -1 sentinel. I call setSelectedPosition on every pass with mSelectedAdjustIndex. I clear both tab layouts before I rebuild them, and I pass mSelectedTab to the runnable. The comment there already says only two tabs exist, so mSelectedTab is 0 or 1. For the swatch container I can't just call removeAllViews. The container may hold other children from the layout, such as labels. So I walk the children backwards and remove only ColorSwatchView instances. Going backwards keeps the indices valid while I remove them. Guarding the whole setup against re-entry is another option, but the sentinel comment shows that re-running setup is intended, so making it idempotent fits better.

In the filter loading loop, Color.parseColor sits outside the surrounding try. A bad colorHex throws out of the method and the other items are lost. I wrap only that call and catch RuntimeException, which covers parseColor's IllegalArgumentException and probably a null string as well. That item then keeps FilterItem2's default color, and the loop goes on setting its name and package. It still needs a look that the default color renders acceptably.

Tests should run setup twice and check several things. Each tab layout should hold exactly its two tabs after the second pass. The number of swatches should equal mShadowsTintColors.length, and non-swatch children should survive. The adapter's selected position and the visible tab should match the indices saved before. A package containing an invalid colorHex should still load all its items.